The settings dialog has several small faults. Editing the filename pattern combo box can record an empty or bogus selected pattern. When lat/long calculation is unavailable, neither radio option ends up selected. Exported curve group settings don't re-import correctly, and re-importing an exported service aliases file misreads its header row. The dialog can crash on save when the remote catalog IP field was never created. Finally, the "Cant Process Files inside Cleaned Files" check rejects valid folder layouts. These should all behave correctly so that settings save, export and re-import cleanly.

The pattern combo listener treats every "comboBoxChanged" event as a real selection and passes `getSelectedItem()` to `Database.setSelectedFilenamePattern`. While items are being edited or the list is rebuilt, the selected index can drop below zero, and we then store whatever stray value the combo reports. I only act on that event when `patternList.getSelectedIndex() >= 0`. "comboBoxEdited" still goes to `commitFilenameTemplateEdits`. In the lat/long branch where calculation is disabled, `buttonCalcLatLong` is deselected and `buttonDontCalcLatLong` is enabled but also deselected, which leaves no choice made. The "don't calculate" option should be selected there. The trim/pad refresh that follows depends on these selections, so it should now see a consistent state.

For curve group export, `String.valueOf(getConversionAction())` writes the enum's text form. The import side probably parses a numeric action, so I'll write `ordinal()`. I still need to confirm that the reader really expects an ordinal. I also need to check whether `getConversionAction()` can ever return null, because `String.valueOf` tolerated null and `ordinal()` would throw. For the aliases import, after checking the "LAS WORX SRVC ALIASES" signature the loop starts reading data straight away, but the second line holds column names. I'll consume that line and bump `lineNum` so error messages still point at the right line.

Saving settings dereferences `fieldCatalogRemoteIp` whenever the catalog isn't local. That field is probably only built in some configurations, so I'll guard against it being null. The Cleaned Files check currently asks whether `cantProcessFilesDirPath` contains `cleanedFilesDirParentPath`. That condition is true for any folder sitting next to Cleaned Files under the same parent, so valid layouts get rejected. I'll change it to test `cantProcessFilesDirParentPath` against `cleanedFilesDirPath`, which probably matches how the neighbouring Attention Required check is written. I should compare the two checks directly. Plain `contains` on path strings can still match on prefixes, so that is worth noting.

Tests should cover several cases:
- a pattern-combo event with no selection leaves the stored pattern unchanged
- disabling lat/long calculation leaves "don't calculate" selected
- curve groups round-trip through export and import
- an aliases file with a header row imports every data row
- saving with a non-local catalog and no IP field does not throw
- sibling Cant Process and Cleaned directories pass validation, while true nesting is still rejected